The invitation screen can crash when the invite-code request comes back after the user has navigated away and the fragment's view is gone, for example while the fragment sits on the back stack. A late reply should simply be ignored and never bring the app down. When the view is present, the code and copy button should still work as before.

Today the success callback of `ServiceFactory.api.inviteFriends()` runs on the main thread and calls `view!!` to fill the promo code text. It then calls `setCopyClickListener`, which uses `view!!` twice more to show the copy button and attach its click listener. The request is asynchronous. If the fragment's view has been destroyed by the time the promotion arrives, which happens when the fragment is kept on the back stack, `view` is null and `!!` throws. There is nothing useful to fill in at that point, so the right behaviour is to skip the update.

I'll take a local `val view = view ?: return@subscribe` in the callback and `?: return` in `setCopyClickListener`. Checking in both places keeps the helper safe even if it is called from elsewhere. The error branch using `toastErrorMessage` stays as it is. A test should complete the request after the view is destroyed and assert there is no crash. It should also check that with a live view the code text is filled and the copy button becomes visible.